Quitting from the editor's application menu fails. Choosing Quit in the Mac application menu calls a listener that throws UnsupportedOperationException, so the program cannot be quit this way while the editor is open. The Quit item should close the program the same way the editor's own Quit does.

Right now ExitFromEditMenubarListener is only a placeholder. It has a no-argument constructor, a constructor that takes an Editor, and actionPerformed, and all three throw UnsupportedOperationException naming the editor window job (issue 9). That makes the Mac application menu's Quit unusable. Off the Mac, EditorMenuBar puts its own Quit action in the File menu. On the Mac it leaves that item out, so this listener is the only path to quitting.

I keep just the Editor constructor, store the editor, and have actionPerformed call editor.quit(). That way the unsaved-book handling lives in one place and is not repeated in the listener. The no-argument constructor goes away. Whoever registers this listener with the Mac application menu needs a look to confirm it passes the editor. A test should check that firing actionPerformed calls quit on the given editor exactly once and that it no longer throws.